When a user taps a training on the "open for sign-up" tab in My Trainings, the training opens as a learning-server web page. Applying there never reports back to the app, so the training stays in the open list, and the applied tab does not reliably reflect the new application. The apply page should be a native screen showing the training's title, time and address with an Apply button. A successful application should remove the row from the open tab at once. The applied tab should then show it as pending review.

Today CMApplyInfoFragment is a CMWmlFragment. Its newInstance builds a server URL from the training id, and the sID and nIndex it receives go nowhere the list can see. CMApplyListFragment already expects an "index" extra on the result and calls mApplyList.RemoveSuccessItem(index). Because the web page never sets that result, the open list never shrinks. Even when an index does arrive, the adapter is not told that its data changed, so the RecyclerView would keep showing a stale row.

I am making the fragment native. It inflates its own layout and fills title, traintime and address from the applyItem held in CMGlobal's mTrainUIData. The Apply button calls a new native CMTrainApplyList.Apply(sID) with the fragment as listener. When Result is 0, OnUpdateDataFinish sets an OK fragment result carrying the index it was given, then finishes. Any other result goes to showCallbackMsg and the page stays open. This fits the result path the list already has, so I do not need to refresh the whole list. On the list side, I am adding mApplyAdapter.notifyDataSetChanged() after RemoveSuccessItem. An index of -1, meaning no data, still does nothing.

The existing test needs to cover the full flow, so it gets a name that says what it now checks. It should open the first open row and confirm the address ("Room 101") shows on the native page. Then it taps Apply, waits for the page to close, and asserts that position 0 of the open list is empty. After switching the pager to the applied tab, it should expect two rows. The first shows train_applied_auditing in text_important colour, and the second keeps the earlier success tag and state_success colour. The test data probably needs the server stub updated to answer the apply request and return the extra applied row. I still need to check that.